KonyMain's handler accessors go by inconsistent names across the codebase, and several are unreadable, which makes the threading code hard to follow. They are being unified under clear, descriptive names. Callers such as Function still use the old names and must follow.

Function currently takes two different handlers from KonyMain. In its constructor it stores KonyMain.getCurrentHandler() as threadHandler. When it later needs a handler, both in the accessor near line 228 and in the runnable-posting path near line 370, it falls back to KonyMain.getDefaultHandler() if threadHandler is null. The KonyMain accessors are being unified: the per-thread lookup becomes resolveHandler() and the default dispatcher becomes getDispatcher(). ScriptExecutor, CallbackRunnable, AppLibrary, LuaBridge2 and SqlBridge move to resolveHandler(), and JsAutomationLib and AutomationHelper move to getDispatcher(). So the old names here probably stop compiling, or at least become stale.

This is a rename, and I keep the mapping one-to-one. The capture point goes to resolveHandler() and both null fallbacks go to getDispatcher(). I don't merge them into a single call, because the null check deliberately separates the thread that created the Function from the default dispatcher. The odd arithmetic guard before the return is unclear, and I leave it alone. I still need to check other callers of the old names. A test should confirm that a Function created with no handler available posts to the dispatcher, and that one created on a looper thread keeps that thread's handler.